The incomings test stops at the home screen. It only checks that opening a supplier's receipt from the external tab emits a route object. Nobody verifies that the incomings flow actually moves to that receipt's positions screen, or that those positions are read from GK. The root component that owns this navigation also seems to have drifted from the APIs it calls. I want the test to start the flow from its real entry point, open a supplier receipt, and confirm that the positions screen appears for that receipt with its positions loaded.

Right now the test builds a DefaultIncomingsHomeComponent by itself and records every IncomingsHomeComponent.Route in a list. It waits until the external and internal tabs are filled from the stubbed GK list. Then it posts OpenDocument for the single external receipt and asserts that the last route equals OpenExternalPositions(receipt, isArchive = false). That proves the home component asks to open positions. It proves nothing about what happens next. The step from that route to a new entry on the stack lives in DefaultIncomingsRootComponent, so that wiring goes untested, and so does the positions screen's own loading.

The root component itself also needs attention. Its onBackClicked passes navigation.pop a two-argument callback that compares newStack and oldStack sizes, but the rest of the code probably expects the single isPopped boolean form. Several bottom-sheet factories pass arguments under names the constructors probably no longer use: initialViolationName, docs, and sortType/orderType/needGrouping on DefaultIncomingsSortComponent. The slot's childFactory points at bottomSheetChild rather than the bottomSheet function. My guess is the root doesn't build against the current components. That may be why the test avoided it. I'll fix those names and the pop callback. I'll also make child private, since nothing outside should call the factory directly.

I considered keeping the home-only test and adding a separate root test. I prefer to drive this one scenario through the root instead. The root is the real entry point. The home component it creates is the same one I want to check, and I can reach it as the active IncomingsHome child after resuming the lifecycle. One test then covers tabs, navigation and positions loading. The root's onRoute can be a no-op here, because the route I care about is handled inside the root and never leaves it.

The positions screen will call GK for the receipt and for its positions. I need stubs for GET api/incomings/601 and GET api/incomings/601/positions. The receipt body must match the list entry's fields closely enough that the screen accepts it. The positions body is one line with article "3011" and quantities set. Nullable fields are set to null explicitly, so deserialization has nothing to guess about.

There are edge cases in the ordering. The active child must be read after lifecycle.resume(), otherwise the stack may not be ready. After OpenDocument, navigation is probably asynchronous, so I have to idle until the active instance is ExternalIncomingsPositions before casting it. Then I have to idle again until its state has non-empty positions, because loading happens after the child is created. The back path keeps its meaning: if pop reports nothing was popped, the root emits Route.Back to the parent. The comment explaining that Decompose leaves a single-entry stack unchanged still applies.

The test should pin down these points. The tabs still split 601 into external and 602 into internal. Opening the external receipt makes ExternalIncomingsPositions the active child. That child's state holds receipt id 601. Its positions, mapped by position.plu, are exactly ["3011"]. That ties the GK article field to what the screen shows and proves the navigation and the GK read are both connected.